Deleting a payment method from the payment-method dialog in manage mode leaves the open forms wrong. The subscription form, the custom income form and the services summary keep showing the deleted method, because its old name is written straight back into each of them. A user who deletes the method they had selected still sees it on the form and can end up saving it.

After a delete, any open form whose selected payment method is the deleted one should lose that selection. Forms that had a different method selected should stay as they are.

In the branch where there is no new name, the presenter first checks that `names` contains `oldPaymentName`. If it does, it clears `names` and then visits each non-null source: `subscriptionSourceValue`, `incomeSourceValue` and `reminderSourceValue`. For each one, on the activity's UI thread, it assigns `oldPaymentName` to `paymentMethod`, `paymentMethodTxt` or `reminderView`. So a delete behaves like a rename back to the same name, and the dead method stays on screen.

I keep the shape the same: the same `names` guard, the same null checks, and the same hop through `runOnUiThread`. Only the call inside each block changes, to a `removePaymentMethod(oldPaymentName)` on each fragment type. It clears the selection only when the given name is the one currently selected.

The three rename accessors become private extension properties in this file, each backed by its updater: `SubscriptionFormUpdater`, `PaymentLabelUpdater` and `SummaryUpdater`. Each removal goes through the same updater with a different mode argument. Those integer codes are not consistent across the updaters, so I need to check each updater's meaning for its code, not assume one mapping. The getter for `CustomSubFragment.paymentMethod` reads `viewModel.selectedCurrency?.name`, which is unclear for a payment method and worth confirming. The form's documentation says that setting an equal name does nothing, so the old write-back probably did nothing at all.

Related files move in step. The label presenter gains matching extensions, `AddPaymentMethodFragment` reads the income fragment's `paymentMethod` in place of `selectedMethod`, and some callers' signatures change. Those all need to compile together.

Tests should pin down three cases:
- Deleting the selected method clears it on each open form.
- Deleting some other method leaves each form's selection untouched.
- A real rename still updates the forms.

A null source must simply be skipped.